The `isLoading()` method on the section controller interface is misnamed. It returns true when nothing is pending: the queue is empty, or no playlist is open yet. Callers and comments read it backwards, which breeds confusion and bugs. The query should be named for what it reports, and every implementation and caller should agree.

Every implementation of `isLoading()` returns true in an idle state. `MediaItemLoader` returns `queue.isEmpty()`. `PlaylistController` returns `playlist == null`. The no-op controller returns true forever. Its comment even claims that callers wait for the method to turn false, which is the opposite of how `EpgDialog` and `DataAddressResolver` actually use it: they act when it is true, meaning "nothing queued". The behaviour is fine; the name is what's wrong. So I rename it to `isIdle()` on `SectionController` rather than inverting the return values, which would force every condition to flip and risk logic errors.

In `PlaylistController`, `canOpen`, `notifyIfReady` and the comment in `reload` switch to the new name. Their meaning stays the same, but I rewrite comments that described "loading" semantics. The callers in `EpgDialog` and `DataAddressResolver` and the no-op factory need the same rename, and other implementors probably need a look. A test should pin down that `isIdle()` is true before a playlist opens and false after, and that `canOpen` follows it.